Debug-only ad toasts in the withdrawal screen are gated on an AppController field called `platform`. That field actually holds the server's "toast_for_debug" setting, so the name misleads anyone reading the ad callbacks. AppController fields should be named for what they hold, so the code shows plainly that these toasts appear only when debugging is switched on. The toasts should still show or stay hidden exactly as they do now.

In WithdrawalAdListener, `onError`, `onAdLoaded` and the click callback each read `((AppController) activity.getApplication()).platform`. They check it for null, then show a toast only when it equals "1". The click callback sets `activity.confirmed = true` before that check, so this happens whether or not the toast shows. The settings response listener fills `platform` from "toast_for_debug", so the field is really the debug-toast switch. I'm renaming it to `debugging`. The other misnamed fields go at the same time: `themeName` holds "setting_milestone_desc" and becomes `milestoneDesc`, and `nickname` becomes `priceOfEachCoin`.

I'm renaming the field rather than adding a helper like `isDebugging()`, so every call site keeps the same null-then-equals shape and behaves the same way. Because it is a field rename, every reader must be updated together. That includes TournamentAdListener, AddCommentActivity, ConsentErrorListener, ShowWebViewContentActivity and OneContentLinkActivity, plus the declarations in AppController. Comments there that say "platform" need updating too. A compile of the whole project will catch any code reference I miss, but not a stale comment. A test should pin down that a "1" from toast_for_debug still shows the withdrawal ad toasts, and that a null or any other value suppresses them.